An incoming call's ringer has two problems. When the phone is in vibrate mode, it does not vibrate unless the separate "vibrate when ringing" setting is on, so users can miss calls. Also, stopping the ringer leaves the media player's resources held. Calls should vibrate in vibrate mode, and stopping should free the player.

Right now stopRinging calls player.stop() and cancels the vibrator, but it never releases the player. Its native resources stay held until something else cleans them up, and repeated calls can pile them up. I'll call player.release() right after stop(). One edge case needs a check first: I still need to look at how startRinging gets its player. If it reuses the same instance instead of making a new one, a second ring would hit a released player. I must confirm a fresh player is created on each start, or add that.

The vibration branch only checks vibrateWhenRinging != 0. When the ringer mode is RINGER_MODE_VIBRATE and that setting is 0, the phone stays silent and still. I'll also accept audioManager?.ringerMode == RINGER_MODE_VIBRATE. The null-safe call means a missing audioManager just falls back to the setting. Tests should cover vibrate mode with the setting off (it should vibrate), normal mode with the setting off (no vibration), and start, stop, start cycles that ring without errors.